This screens file no longer builds against the current view-model and theme code. The sign-in email screen still reads its view state the old way, including the field that carries the message shown in the snackbar. The question header, its subtitle and the "Enviado" badge still use typography and colour names the theme no longer provides. The file should compile again and look right with the current design tokens: body text for the title, a small grey subtitle, an extra-small badge in the success accent, and a snackbar whenever sign-in reports an error.

Right now the sign-in email composable takes `viewModel.state`, stores it in a local typed as `ni.e1_2`, and feeds it both to the lifecycle-aware collector and to `getValue()` for the initial value. It then reads `message` from `SignInEmailViewState` and starts a `ShowSnackbarEffect` when that is non-null. The view model's `state` now looks like a `MutableStateFlow`, and the view state probably names that field `error`. So the old local type and the old field name both stop compiling. I'll retype the two locals as `kotlinx.coroutines.flow.MutableStateFlow` and read `error`. The null check and the snackbar launch stay as they are, so an error still shows one snackbar and a null still shows nothing.

`SignInScreenLambda` fails for a related reason. `function0`, `function12` and `function1` are probably declared more loosely than the constructor wants, and it expects `yh.a_2` for the first and `yh.c_2` for the other two. The other way would be to change the lambda class to accept the loose types. But that class is shared, and its fields are probably invoked as those exact types. Casting at the call site keeps the change local. It is only sound if callers really pass those function types, which I should confirm at the navigation entry point.

The question header has the same problem with theme tokens. `titleStyle`, `subtitleStyle` and `badgeStyle` are gone from `EduspaceTypography`. `text.secondary` and `status.sent` are gone from `EduspaceColors`. I'll map them onto the current tokens. The title uses `bodyMedium`, the subtitle `small`, and the subtitle colour is `grays.gray100`. The badge text uses `extraSmall`, and both badge colours `j` and `j4` use `accent.success`. I'm choosing the nearest existing token, not adding the old names back to the theme. The review screen in the other file already moved to `grays.*` in the same way, and keeping dead aliases would only delay the cleanup. The `LocalColors` and `LocalTypography` locals I read here do need to resolve on `EduspaceTheme`, so that needs a look.

The rest of the file is already correct, but a few spots lean on unclear short names. In the question-content composable, the local `Applier` now gets its fully qualified runtime type. `result` becomes `kotlin.Unit`, not `lh.b0_2`, and it still stays null when `question` is null, so that path behaves as before. The `lh.b0_2.a` key passed to the snackbar effect is untouched. I'll leave it as it is unless it also stops resolving.

There are edge cases to check. The subtitle block only renders when `subtitle.length() > 0`, and that stays. The badge only appears under the `z` flag with the literal "Enviado". A colour change must not drop contrast, since `j` is used for the check/icon tint and `j4` for the text. Any other screen that still reads `message` from the sign-in state, or still reads the removed tokens, will break the same way. I should search the project for those names.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down that a sign-in state with a non-null `error` shows a snackbar with exactly that text, and that a null `error` shows none. A screenshot or semantics test on the question header should confirm the title and subtitle render, that an empty subtitle is omitted, and that the "Enviado" badge appears only when the sent flag is set. That guards the token remapping against visual regressions.